When the filter screen is opened with an existing from date and to date, it shows them on the buttons. But if the user changes nothing else, the screen behaves as if no dates had been chosen. The user has to pick the same dates again just to keep the range they already had. Incoming dates should count as the selected range from the moment the screen opens, and stay that way until the user picks a new date or a day chip resets them. The date pickers should still limit their choices using those same values.

Today the intent handling copies from_date into `from`, `fromDate1` and the button text, and to_date into `toDate1` and the button text. It leaves `fromDate` and `toDate` unset, and the comment says so on purpose for `fromDate`: it stays empty until a date is picked or a day chip resets it. Those two fields are probably what the rest of the screen reads when it builds the filter result. That would explain why a prefilled range gets lost unless the user touches a picker. I still need to check the apply path to confirm this is the only gap.

The fix is to seed `fromDate` and `toDate` from the intent extras, next to the display fields. The other choice would be to have the apply logic fall back to `fromDate1` and `toDate1`. I'd rather not do that. Those fields hold `getString(R.string.select)` when no date was passed, so they mix display text with data, and a fallback would have to filter that out. Once `fromDate` and `toDate` carry the stored values, the pickers should read them too. When `from` is non-null, the from-picker caps its max date from `toDate`, and the to-picker sets its min date from `fromDate`. Both are parsed with `sdf_from1` as yyyy-MM-dd. At open the values are the same as the `*1` fields, so behaviour is unchanged there. It also means one pair of fields is the source for both the bounds and the result.

Edge cases: if only to_date arrives, `from` stays null, so the parse branches never run. A parse failure is still only logged and leaves that picker without the cap or min date. I need to check what format a picked date writes into `toDate` and `fromDate`. The from-picker clears `from` after a successful parse, so later openings use `mMyCalendarTo` instead. Still, a mismatch would matter if the to-picker's `fromDate` branch runs after a pick. The comment in the intent block needs updating. A test should open the screen with both dates, apply straight away, and assert both come back. It should also check that each picker's bounds match the incoming dates.